Several model and SDK interfaces, among them ConnectionParameter, Property, Field, StringValue and CustomSortValue, expose their value getter as getValue_2 while the setter is setValue. The mismatched pair confuses callers and forces hand-written bridging methods in the implementations. Callers, including the OLAP and relational driver factories, should read values through a plainly named getValue.

Today OlapDriverFactory reads the DBMS and NETWORK_LAYER connection parameters through getValue_2, both in createMdsConnetion and in updateMdsConnection. It then uses the pair as a key into externalNameOlapDrivers. The odd accessor name runs through the codebase. Some PropertyImpl and StringValueImpl classes carry non-generated getValue_2 methods that only delegate to getValue, so that they satisfy their interfaces. The cleanest fix renames the accessor on the interfaces themselves. That way the generated getValue satisfies the contract directly, and the delegating wrappers can go.

Keeping getValue_2 as a deprecated alias would leave the bridging code and the confusion in place, so I rename it outright and update every caller. That includes this factory, RelationalDriverFactory, ConnectionModelToModel, DataSourceHelpers, DirectOlapAccessDataSourceInfoFactoryImpl and the tests. For ConnectionParameterImpl the body stays as it is; only the method name changes, so its special handling of PASSWORD parameters is untouched. Behaviour here is unchanged: the lookup keys are built the same way. I still need to search the remaining files for any leftover getValue_2 callers. The existing ConnectionServiceTest assertions on DBMS, DATABASE and NETWORK_LAYER values should pass unchanged under the new name.